In the live screen activity, several local variables have names that don't describe what they hold. The ViewStub for the live preview/countdown poster is named as if it were the gift UI. That happens in two places: at startup and again when live details arrive. The analytics object built when a live tab is clicked is a PointBean but is named as if it were a LiveBean. This is confusing next to the mLiveBean field. The names should match what the variables actually are, with no change in behaviour.

Right now the startup code looks up the ViewStub with id live_pre_container and inflates it into mLivePreView. The local holding that stub is called liveGiftUI, even though the id and the comment above it are about the preview poster, not gifts. The detail-loading path repeats the same lookup under the same misleading name. There it null-checks the result before inflating, because an inflated stub removes itself from the hierarchy. Inside the tab click handler, a PointBean is filled from mLiveBean and the clicked TabBean, then passed to PointUtil.onEvent with "click_live_tab". The local is named liveBean, which reads almost identically to mLiveBean and invites mistakes when the two sit side by side.

I'll rename the stub locals to livePreStub in both spots and the PointBean local to pointBean. I'll keep every call, argument and condition exactly as it is. These are all method-local names, so nothing outside their scopes refers to them. I could extract a shared helper for the two stub lookups, but that goes beyond a naming cleanup, so I won't. The second lookup's null guard has to stay. Since startup already inflates the stub, findViewById there probably returns null later, and the guard is what keeps that path from crashing. I'm not changing that logic here.

Nothing else needs to change, because no other references to these locals can exist. For verification, the build should still compile. The live screen should still show the preview poster. A tab click should still send click_live_tab with the same title, id, catename, publish_time, tab_type and tab_name as before.